The jigsaw puzzle piece in the object-puzzle game still calls drag-and-drop methods the base container no longer provides, so it no longer builds. Port it to the current API so pieces still click when a drag starts and snap into the big puzzle when dropped there.

The piece overrides onStateChanged to play "click_3" when the state becomes 1 (dragging) and then defers to super. In onDragEnd it reads its target through getDestination(), casts it to Entity, and asks containsEntity(this) to decide between snapToTarget and updateEntity. The container API has probably moved on, so these three calls need their current equivalents. The touch hook becomes onTouch with the same arguments, forwarded to super.onTouch. The target comes from getDestinationEntity(), which matches how the world now wires the big puzzle through setDestinationEntity and reads it back in onIdle. The hit test becomes contains(getCenter()).

That last change alters the rule a little. A drop now counts only when the piece's centre falls inside the target. I follow the same centre-based check the sibling fragment and tangram entities use, so the games behave alike. The cast to Entity still assumes the destination is an Entity. A test should cover two cases. A drop whose centre lands just inside the target snaps to it. One whose centre lies outside falls back to updateEntity.